The battery model class identifies each of its eight attributes by bare numbers: in change notifications and in the reflective get, set, unset and isSet methods. Nothing ties those numbers to the feature IDs the package declares, so adding, removing or reordering a battery attribute means renumbering by hand. Missing one gives listeners, editors and reflective access the wrong attribute, with no compile error. Battery should refer to its features by the package's named IDs, the same way the rest of the device model is being updated, and behave exactly as it does today.

Today every setter in the battery implementation builds its `ENotificationImpl` with a literal feature ID. The order is voltage 0, batteryStatus 1, filteredVoltage 2, smartBatteryStatus 3, current 4, temperature 5, chargeAhConsumed 6 and chargePercent 7. `eGet`, `eSet`, `eUnset` and `eIsSet` switch on the same literals and fall through to the superclass for anything else. The mapping is consistent now. The temperature and chargeAhConsumed setters sit in the file in the opposite order to their IDs, which shows how easily a number and its attribute drift apart when nothing names them.

The root cause is duplicated knowledge. The package implementation also calls `createEAttribute(batteryEClass, ...)` with the numbers 0 to 7. Its own comment says the classifier IDs must stay in step with constants in `DevPackage`. So the same ordering lives in at least three places: the package interface, the package initialisation and this class. I want a single source of truth. I'll replace every literal with the matching `DevPackage.BATTERY__*` constant in the notifications and in all four reflective switches. The package implementation and the sibling device classes, such as the autopilot and barometer, get the same treatment, so the whole model reads alike.

I considered resolving features at runtime, for example by looking the attribute up by name on `eClass()`. That doesn't fit the switches, which need compile-time constants. It would also add a lookup to every set and notification for no gain. Keeping the literals and adding comments beside them would still leave renumbering as a manual step. Interface constants on `DevPackage` are static final ints, so they are legal case labels. They also let the compiler catch a missing or renamed feature.

The main thing to verify is that each `BATTERY__*` constant holds the value the literal had. The constant names must map to the attribute each literal selected, with temperature on 5 and chargeAhConsumed on 6, not swapped. If a constant differs from the old literal, behaviour changes. It probably won't, because the package initialisation used the same 0 to 7 sequence, but I'll still check the values in `DevPackage`. I also need to confirm how `VehicleDeviceImpl` handles IDs it passes to `super`, so no battery constant now shadows an inherited feature. I need to check that `DevPackage` is imported in this class, or lives in the same package. The side effects stay where they are: `updateBatteryFilter()` in the voltage setter, `updateSmartStatus()` in the status setter, and the null-to-default handling in `setSmartBatteryStatus`.

Everything that emits or consumes a feature ID for this class has to move together. That covers all eight setters and all four reflective methods. A leftover literal next to constants would be worse than either style alone. The package initialisation must also use the same constants, so the attribute created at index N is the one the class reports as N.

A test should attach an adapter to a battery, call each of the eight setters, and assert on each notification. The notification's feature ID should equal the matching `DevPackage.BATTERY__*` constant, and its resolved feature should be the attribute with the expected name. A reflective round trip per attribute should pin the switches. Setting through `eSet` with the `EAttribute` from the package should read back through both `eGet` and the typed getter. `eIsSet` should go true after a non-default value and false again after `eUnset`. The smart battery status case should cover setting null and getting the default back.